The search screens are full of misspelled and meaningless identifiers: keyboard helpers are named "Keybord", and this activity has an adapter named with a stray "2", a response listener named the same way, and a handler message called "msg3", though there is only one of each. The same misspellings recur in the sibling search activities. This makes the code harder to read, grep and keep consistent across screens. I want the names corrected and made consistent, with no change in behaviour. Nothing the user sees should differ.

This activity shows a search box, pops the soft keyboard after a delay when no keyword was passed in, and runs a paged search. The results feed a single ItemFollowsAdapter4 held in the field adapter2. The response callback is a field called backlistener2. The keyboard helpers are named hideKeybord and showKeybord, and keyboard_handler calls showKeybord from handleMessage. The delayed message in onCreate is a local called msg3. None of the "2" or "3" suffixes tell anything apart, because there is only one adapter, one listener and one message in this class. They read like leftovers and suggest a second instance that does not exist.

This is a naming job and nothing else. I'll rename adapter2 to adapter, backlistener2 to backlistener and msg3 to msg. I'll also fix the spelling to hideKeyboard and showKeyboard. Behaviour has to stay exactly the same. The 700 ms delay, msg.what = 1, the page == 1 branch that builds a new adapter and otherwise calls notifyDataSetChanged, the resultobjs.length() < 7 check, and the request URL and parameters all stay as they are.

I could have left the names and added comments, or kept a suffix to show this is the third search screen. Comments don't help anyone grepping for "keyboard", and the class name already tells the screens apart. Plain names win. I'm also fixing the same spellings in the sibling activities now rather than one file at a time. Otherwise hideKeyboard and hideKeybord would sit side by side in the codebase, which is the inconsistency I'm trying to remove. So SearchActivity2, ObjectSearchAcitvity, SearchUPRqActivity and OrderReadActivity get the matching fixes: the keyboard helpers, artlic_list to article_list, searchBYjson to searchByJson, statescode to statuscode, and mcattention's parameters to type and position. I'm deliberately not renaming classes like ObjectSearchAcitvity. A class rename reaches the manifest and every intent, and that is a bigger change than this one.

The edge cases are about scope. The keyboard helpers are private, so renaming them only touches call sites inside this file. Those calls are in the editor action listener, the search button click and the handler. adapter is a private field and backlistener is a package-private field, so I'll probably search the project for outside references before renaming. One catch: keyboard_handler is passed into ItemFollowsAdapter4. If that adapter sends messages to it, they still end up calling the renamed showKeyboard through handleMessage, so nothing changes there. The other activities' adapters are already called adapter, so the new name doesn't clash with any existing field in this class.

I also need to check that no XML onClick attribute or reflection refers to the old method names. Those would compile fine and then fail at runtime. A project-wide grep for "Keybord", "adapter2", "backlistener2" and the other old names should come back empty afterwards.

Tests don't need to find anything new, because behaviour is unchanged. A clean build is the main check. After that, a quick smoke run should cover a few paths: opening the screen with no keyword still brings up the keyboard after the delay, submitting a search hides it, and paging past the first page appends results instead of replacing the adapter.